The constructor of UserExtData that copies from a GameData object names its parameter userExtData, the same as the class it builds. Every line in that constructor then reads like it is copying from another UserExtData, which makes the mapping from game data to user ext data hard to follow and easy to get wrong when someone edits it. I want the parameter named for what it really is, so the conversion reads plainly. Behaviour must not change at all: same fields copied, same null handling, same type mapping.

Today the UserExtData(GameData) constructor takes a parameter called userExtData. From it, it builds a new Role when roleInfo is non-null, copying id, name, cpServerId and cpServerName through the constructor and then level, roleCreateTime, partyName and roleLevelupTime one at a time. It builds a new Server from id, name, cpId and cpName when serverInfo is non-null. It takes over the source's ext map when that is non-null. It switches on dataType to pick the matching Type constant, then copies balance and vipLevel. The logic is fine. The trouble is only the name. Lines like this.roleInfo.level = userExtData.roleInfo.level look like a copy between two objects of the same class, so a reader has to scroll up to see that the source is a GameData.

The fix is to rename the parameter to gameData and update every use inside the constructor. I am renaming the parameter rather than qualifying fields differently or pulling the copying into helper methods, because the confusion sits entirely in that one identifier. Anything bigger would carry a risk of changing behaviour for no gain. A parameter name is not part of the constructor's signature, so callers elsewhere are not affected and nothing else needs to change.

The edge cases stay exactly as they are. A null source still throws. Null roleInfo or serverInfo still leaves the matching field null. A null ext keeps the default map, and a non-null one is still shared with the source. A null dataType still throws from the switch. powerNum, roleType, gameVipLevel and gameMoney are still not copied. I will leave the existing comments alone, since they describe behaviour rather than the name. If a test exists or gets written, it should pin down that output: the copied role and server fields, the shared ext reference, the Type mapping for each listed constant, and balance and vipLevel. That way the rename can be checked as purely cosmetic.